The query message builder still calls the old connection and server-state accessors. The connection's settings object and its getters have been renamed: the where-clause handling mode, the user id and the password now come from differently named methods, and the server-state getters have changed too. Until it is moved over, this class and the adapter cannot build. Filter generation, the oversize-filter fallback, nonce authentication and the version checks that pick the group _id form and the aggregate cursor options must all keep working the same way against the reworked API.

Today the query builder reads the filter mode through connection.getConnectionSettings().getMode(). Mode 0 turns filter generation off. The authentication path reads the user and password from the same settings object to build the key, hex(md5(nonce + user + hex(md5(user + ":mongo:" + password)))). The builder also asks getServerState() for two things: the maximum BSON size, which decides whether an oversized filter is dropped; and the version number, compared against 20400L for the group _id form and 20600L for allowDiskUse and the cursor. Those accessors no longer match the reworked connection API, so this is a mechanical move and should change no behaviour.

The settings calls map directly. getConnectionSettings() becomes getSettings(), getMode() becomes getWhereClauseHandlingMode(), getUser() becomes getUserId(), and getPassword() keeps its name. The nonce, the "user" field and the digest steps stay as they are. Other classes in the same rework are doing the equivalent: the wire protocol session now checks getLastUpdate() against 20600 where it used to check getVersionNumber(). I'll follow that for the 20400L and 20600L checks so the version gating stays consistent between this class and the session.

The maximum-BSON-size check is where I'm least sure. The server-state accessor available to me here is getSocketTimeout(), and its name does not obviously describe a document size limit. The same goes for getLastUpdate() standing in for a version number. Before I rely on either, I need to confirm what each one returns and what units it uses. If getSocketTimeout() returns a timeout and not a byte limit, the ">=" comparison would drop or keep filters wrongly.

Tests should pin down four things. Mode 0 still produces no filter. A filter at or above the server's size limit is dropped and below it is kept. The 20400 and 20600 boundaries choose the correct group _id field and add allowDiskUse and the cursor exactly at those values. The authentication key for a known nonce, user and password still matches the expected digest.